The menu-picking helper in ExplorerScreenTest is flaky. It waits for any node containing the item text, but that text can also appear elsewhere, such as in the workspace dialog while it is still closing. The wait can then end before the popup entry exists, and the following click fails. Tests should reliably wait for the actual menu entry.

Right now `choose` clicks the button and waits until `onAllNodesWithText(item, substring = true)` returns at least one node. After that it uses `filterToOne(hasAnyAncestor(isPopup()))` to click the popup entry. The wait condition is looser than the click condition. If the same text is still on screen somewhere else, for example in the workspace dialog as it animates closed, the wait passes right away. `filterToOne` then finds zero popup matches and throws. The order of timing decides whether the test passes or fails.

The fix is to give the wait the same popup-ancestor matcher that the click uses. That means importing `filter` and applying `hasAnyAncestor(isPopup())` inside the `waitUntil` predicate. Waiting for the dialog to disappear would be more specific to this one case and weaker in general. Matching the click's criteria handles any stray copy of the text. `filterToOne` still guards against several popup matches. I'll add a comment explaining why the wait filters on the popup.